The block in the farm adapter's bind logic that adds "stash" placeholders for saved drafts is hard to read. Its local names say the wrong thing. The saved draft strings are called activity1 to activity3. The "a record of this type exists" flags are called type1 to type3. The loop variable over records is called type. A reader can easily think these are activities or poultry types rather than draft payloads, presence flags and records. Please rename them so the intent is clear. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the binding code reads three strings from SPUtils. Each key is the house dept id followed by "1BleOverviewActivity", "2BleOverviewActivity" or "3BleOverviewActivity". The strings go into locals named activity1, activity2 and activity3. Then, for each poultry type from 1 to 3, the code walks the list to see whether any record has that getPoultryType(). If no record matches and the draft string is not empty, it appends a placeholder RecPoultryDayWeightHouseDay. The placeholder carries the same house dept id, that poultry type, and the poultryTypeStr "stash".

The trouble is the naming. activity1 takes its name from the key suffix, but the value is a stashed draft, not an activity. type1 is a boolean that means "a record of type 1 is already present", yet it reads like a type value. The loop variable called type is in fact a whole record. Because of this, the comment above the block has to explain what the code does, when the code should say it on its own.

I'll rename the locals only. activity1–3 become draft1–3, type1–3 become hasType1–3, and the loop variable becomes record. I am not touching the SharedPreferences keys. Those strings are probably written by another screen, and changing them would orphan drafts that users already have saved. The placeholder variable names also stay as they are, since they already match the class they hold.

I also thought about folding the three near-identical blocks into a loop over 1..3, or a small helper that takes the poultry type. That would cut the repetition. But it changes the structure, and the task asks for a pure readability cleanup that a reviewer can check at a glance. A rename keeps the control flow line for line, so it is easy to confirm that nothing in the behaviour moved. The consolidation can come later as its own step.

Some edge cases still need care, and the rename must not disturb them. Each check scans the list after the earlier placeholders may have been added. That is fine, because a placeholder only ever has the poultry type it was added for. Rebinding is covered by the existing comment: the placeholder stays on the model's list, so the next bind finds it and does not add a duplicate. The TextUtils.isEmpty checks treat both an empty draft and a missing one as "no draft", and that stays the same. No other files need changes, because all of these names are local to the method.

There is little here for a test to pin down beyond the current behaviour, but a regression check would still be worth having. For a model whose list has no type 2 record and a non-empty stored draft under "2BleOverviewActivity", one placeholder of type 2 with poultryTypeStr "stash" should be added. Binding again should not add a second one. An existing type 1 record should block a type 1 placeholder even when a draft exists.